When the server returns a photo body that can't be decoded, the previously cached local photo file is deleted anyway and nothing replaces it. A bad download shouldn't wipe a good cached photo. The existing file should stay untouched unless a valid image has been decoded.

In PhotoLoadRunnable, once localPhotoFileName is non-empty, the code deletes the existing file from getFileStreamPath before decoding anything. It then calls BitmapFactory.decodeByteArray on the response data. That returns null for an undecodable body, and the null bitmap is passed to ImageUtils.saveBitmap. So a bad response leaves the user with no cached photo at all, and whatever saveBitmap does with a null bitmap ends up only as a logged exception.

My fix is to decode first. Only when bmp is non-null do I delete the old file and save the new one. I'd rather not do this by having saveBitmap reject null inputs, because the delete happens before that call, so the file would already be gone. host.showPhoto(bmp) stays where it is, still called with a possibly null bitmap, so I'll need to check how showPhoto handles null. I'll also update the comment.

A test should feed undecodable bytes and assert the existing file survives. A second test should feed a valid image and check the file gets replaced.